The logical AND and OR operators in the expression interpreter always evaluate their right-hand operand, even when the left side already decides the result. They should short-circuit like normal boolean logic, so side effects or errors from the right operand do not occur and the stack stays consistent.

In both interpret methods of ASTAndNode, when b1 is false the code pushes Boolean.FALSE but does not stop. It then interprets child 1, pops its value, and carries on computing b2. The comment even says the second operand is always evaluated. Besides running the right operand needlessly, the early push probably leaves an extra value on the stack once the method pushes its normal result at the end. That tail still needs a check. The cleanest fix is to return right after pushing FALSE, so exactly one result is pushed. I could instead wrap the rest of the method in an else branch, but that nests more code for no gain. ASTOrNode has the same pattern with TRUE and needs the same early return in both of its methods.

One edge case: when the left operand is not a boolean, the catch block swallows the error. What happens next then depends on b1's initial value, which I should confirm. A test should use a right operand with an observable side effect or an error, check that it is skipped when the left operand decides the result, and check that the stack holds a single value afterwards.